Ad-type masks are written as bare hex and decimal literals in several ad classes: 0x4, 0x1, 0x2, 0x8, 0x20, and 2, 8, 32, 64. Nothing links these numbers or says what they mean, so one class can quietly drift from the others. Each ad type should have one named value that every class uses.

In InterstitialAd, getMaskByAdType builds a bitmask from the ad-type string. Interstitial is 0x4, image 0x1, video 0x2, reward 0x8 and banner 0x20. Elsewhere the same bits are passed as plain decimals to RequestManager.baseUrlBuilder: VideoAd passes 2, RewardedVideoAd 8, BannerAd 32 and AudioAd 64. The values agree today, but only by convention, and a reader has to convert hex to decimal to check that. Audio (64) appears only in AudioAd and has no counterpart in getMaskByAdType.

I'll define named mask constants once on the WelviTo class in co.welvito.init and import it everywhere. That seems a better home than a private enum or local constants in InterstitialAd, because BannerAd and AudioAd in co.welvito.ads.rtb need the same values. Each constant must keep its exact numeric value, since these bits are probably sent to the server. A test should assert that each constant equals the old literal, and that getMaskByAdType combines them correctly for strings like "video interstitial".